The serializer for BapiEcommerceBookingRequestData is written against `Decoder`, `Encoder` and `Intrinsics` types from short packages (`encoding`, `format`, `util`) rather than from kotlinx.serialization and the Kotlin runtime. Its entry points are named `d` and `e` instead of `deserialize` and `serialize`. As a result, it does not line up with the `GeneratedSerializer`/`KSerializer` contract it claims to implement. It should build against the real library API and behave exactly as it does today: 22 boolean flags, with a flag omitted when it is true and defaults are not being encoded. Several sibling serializers need the same alignment.

The class says it implements `GeneratedSerializer` from `kotlinx.serialization.internal` and already uses the real `KSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor` and `BooleanSerializer`. Its decoder and encoder types come from a bare `encoding` package, and its null checks go through `util.Intrinsics`. The methods marked `@Override` are called `d(Decoder)` and `e(Encoder, Object)`, and a no-argument `c()` is also marked `@Override`. None of those names exist on the kotlinx interfaces, so the annotations cannot be satisfied. The class cannot serve as a `KSerializer` for the library's formats. Why these short names were used is unclear, but they clearly do not match the API the class targets.

The fix is to point the four encoding imports at `kotlinx.serialization.encoding` and take `Intrinsics` from `kotlin.jvm.internal`. Then I rename `d` to `deserialize` and `e` to `serialize` so they really override the interface methods. The decode body can stay as it is. It already calls `beginStructure` on the decoder and builds the object from the decoded values plus the mask of elements seen. I will keep `c()` because something may still call it, but I drop its `@Override`, since no supertype declares it.

The encode path casts the structure encoder to `FormatEncoder` before each `encodeBooleanElement` call. That ties the serializer to one concrete format, and `encodeBooleanElement` is already part of `CompositeEncoder`. I considered deleting the cast outright. I will instead cast to `CompositeEncoder`, which keeps the 22 write sites uniform and matches what the neighbouring serializers are getting. Since `beginStructure` already returns a `CompositeEncoder`, that cast can no longer fail. I also reword the comment above the writes so it names `CompositeEncoder` rather than `FormatEncoder`.

The write rule itself stays put. For each flag, in index order 0 through 21, it asks `shouldEncodeDefaults(serialDescriptor)` again and writes the value only if that returns true or the flag is false. An all-true object written without defaults therefore produces an empty structure, followed by `endStructure`. A non-`BapiEcommerceBookingRequestData` argument still throws `ClassCastException` from the first cast in `serialize`. A null decoder still fails in `checkNotNullParameter` with the name "decoder". Unknown indices should still end in `UnknownFieldException`, which stays imported. `childSerializers` keeps returning 22 `BooleanSerializer` entries.

The same alignment is needed across the other generated serializers. In `DapiGeolocationSerializer` and `PromoRegexesDtoSerializer`, short-named decoders, `fg.g_2.k` checks and single-letter calls such as `a`, `b`, `p` and `r` become `beginStructure`, `endStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and so on. Their nullable child serializers go through `BuiltinSerializersKt.getNullable`. The remaining serializers not yet converted probably need the same renames, and callers that invoked `d`, `e` or the other short names directly still need a look so they use the new method names.

Tests should round-trip through a real kotlinx format. With defaults off, an all-true object should encode to nothing and decode back as all true. Setting a few flags such as index 0, 10 and 21 to false should encode only those and restore them exactly. With defaults on, all 22 flags should be written. The tests should also check that passing the wrong object type to `serialize` throws `ClassCastException`. Finally, the class should be usable wherever a `KSerializer` is expected, which confirms that `serialize` and `deserialize` really override the interface methods.